The GL view picks between on-demand and continuous redraw by checking a CoreFlags field named for sound. Anyone reading or tuning the render mode is misled, since the switch has nothing to do with audio. The redraw choice should be controlled by a clearly named flag.

Right now GlViewFactory reads CoreFlags.soundEnabled twice. In setup it uses RENDERMODE_WHEN_DIRTY when the flag is true and RENDERMODE_CONTINUOUSLY when it is false. In requestRender() it only forwards to surfaceView.requestRender() when the flag is true. The name has no link to what the value decides, and the comment repeats the confusion. The CoreFlags fields are being renamed to names that match their real uses across the project, and this one becomes renderWhenDirty. Its default stays true, so behaviour does not change.

I keep the two checks in step. If requestRender() read a different flag from the render-mode setup, continuous mode would get pointless requests, or dirty mode would never redraw. The comment changes with the flag. Anything else that still reads soundEnabled needs a look before the old name goes away. A test should confirm that with the flag true the view uses WHEN_DIRTY and requestRender() forwards the request, and that with it false the view runs continuously and requestRender() does nothing.